Activity request codes across the app are hard-coded integers such as 800, 792, 796, 1007 and 9001. They are repeated between the places that launch an activity for a result and the onActivityResult handlers that check for them. Nothing ties a launch to its handler except the matching number, so a typo or an edit to one side can break a result flow without any warning. We want each request code to be defined once, with a meaningful name, and used everywhere that code is launched or checked.

In AddPatientDocumentActivity, three places launch other activities for a result with the literal 800. One starts an activity with the selected document type and the file info. One opens ViewPatientDocumentActivity when there are pages. One reopens DocumentCaptureActivity for a retake after resetting total pages to 0. Other screens use the same 800 too, including ImageCaptureActivity's launches and its onActivityResult check, and PatientDocuments. The number is effectively a shared contract for the patient-document flow, but it is duplicated as a bare integer.

The project already has com.im.data.IntentConstants. PatientDetailFragment uses it for PATIENT_SEARCH_FINISH_ACTIVITY, so the natural home for request codes is there, not a new per-class constant. I'll reference IntentConstants.REQUEST_PATIENT_DOCUMENT here, import it, and keep its value at 800. That way any handler that still compares against 800 somewhere keeps working. The constant has to be a compile-time int so it can also serve as a switch case label, as in ConversationsFragmentActivity.

The same sweep covers 792 for chat-user search, 796 for disposition search, 1007 for dispo decisions and 9001 for barcode capture. Each launch and its matching check switch to a named constant together. Some comments still cite the old literal numbers, such as the one in PatientDocuments, so those need a look so they don't drift. Behaviour should be identical. A useful test is a unit check that each constant still equals the number it replaces, plus a check that no stray literals remain in startActivityForResult or requestCode comparisons.